The deprecated RTC video-call screen has fallen behind the code around it and no longer builds. The chat callback registry has moved to a different package. The call timer's elapsed-seconds value is no longer an int. The call view's time label now has a different name. Callers also expect more from this screen than it offers. The call-video manager needs a flag that marks a call screen as starting or showing, and a way to close the screen. The shared recharge dialog needs to tell the screen when it is dismissed, as it already does for the audio call screen. The screen should compile and work with all of these again.

Right now the activity imports ChatCallbackRegistry from com.obdario.common.push. It assigns getDateTimeUtil().elapsedSeconds directly into an int duration before calling callUtil.clearData. In the hang-up path it reads the text of videoCallView.timeTextView. All three now break the build. The registry lives under com.obdario.common.callback, as the audio chat activity's import also shows. The view exposes timeView. elapsedSeconds is probably a long now, so assigning it to an int needs an explicit narrowing cast. A call is far shorter than int's range in seconds, so the cast loses nothing in practice. I'd rather cast at this one site than change clearData's signature, because other callers probably depend on that.

The new call sites are the other part. ChatCallVideoManager sets a static flag while a call screen is starting or showing. It lives beside isRtcStreaming but means something different: isRtcStreaming tracks the lifetime of a live instance, not the start phase. Merging the two would blur that, so I'm adding a separate static field. The manager also needs to close the screen. finish() already calls releaseResources and marks the screen finishing, so the close method only delegates to finish(). Nothing new should be torn down outside that path, or resources could be released twice.

For the recharge dialog I'm following the audio screen: a public int field, rechargeDialogFlag. By its comment, 0 means the dialog calls back on dismiss, and any other value is cleared only once. The video screen also gets a public dismiss callback. For now that callback only resets the flag to 0. Whether the video screen should also end the call when the dialog closes, as the audio screen's comment describes, still needs a check with the dialog code.

Tests should cover these points. The hang-up path passes the timer label's text from timeView. clearData gets the truncated elapsed seconds, or 0 when getDateTimeUtil() is null. Calling the close method ends up in releaseResources through finish(). The dismiss callback leaves rechargeDialogFlag at 0 whatever its previous value.